On the login details screen, the button that takes the user back is exposed on the binding as nextButton. Its click handler calls navigateUp, so the name says the opposite of what the button does. The constructor's doc comment also names fields that don't exist (signUpButton, emailField, passwordField). I want the binding field and the doc to use names that match the real behaviour, so readers stop wiring or reading it wrong.

The binding class keeps six of the thirteen views passed positionally to its constructor. The first AppCompatButton is stored as nextButton. LoginDetailsFragment attaches navController.navigateUp() to it, so it is clearly a back control. The Javadoc above the constructor is worse. It lists the buttons as nextButton, forgotButton and signUpButton, and the edit texts as emailField and passwordField. The fields are actually emailInput, passwordInput and loginButton. Because the mapping is purely positional and several parameters share a type, an inaccurate comment invites exactly the silent view swap it warns about.

I'll rename the field to backButton, assign it from the same first appCompatButton parameter, and leave the constructor signature and the parameter order alone. That way only the name changes and the view mapping stays the same. I'll rewrite the comment so it names backButton, forgotButton and loginButton, then emailInput and passwordInput, in their real order. The fragment has to switch to binding.backButton. Any other reference to nextButton, such as the generated implementation or the layout id that feeds it, probably needs a look too, so the build doesn't break and the id stays consistent. A test should check that tapping backButton triggers navigateUp and that forgotButton still navigates to the reset-password screen.